The checkout's preliminary cart dialog is not injected correctly. Its generated injection step assigns fields the fragment does not declare: an app-domain link handler, a fragment helper, a dispatcher callback, a component holder and a navigator. It also never sets the fields the fragment does read, which are its tracker, notifier, device-config provider, web-view links provider and web-view navigator. It builds the presenter by hand against a component shape that no longer matches the graph. The injection should fill exactly the fields the fragment has, from the current component graph, so the dialog opens fully wired.

Today the injection block in `HiltFragment` first sets `injected`, so a repeated `onAttach` does nothing. It then casts `createComponent()` to an `AppModule` and again to `AppComponent2`, and reads an `appComponent` field from that. From there it constructs a `PreliminaryCartPresenter` over a `CartManager` and a `ConfigHolder`. It fills eight presenter fields one by one: state holder, resources, event dispatcher, schedulers, dispatcher provider, watchdog, an activity-scoped tracker and a `ResourceText`. Finally it writes five fragment fields: `appDomainLinkHandler`, `fragmentHelper`, `dispatcherCallback`, `componentHolder` and `navigator`.

The trouble is that this describes a fragment and a graph that no longer line up with what `PreliminaryCartDialogFragment` declares. The fragment has none of those five fields and reads none of them, so those assignments are probably what keeps this block from compiling. Meanwhile the fields it does use stay null: `tracker`, `notifier`, `deviceConfigProvider`, `webViewLinksProvider` and `webViewNavigator`. The component is also walked the wrong way round. The created component is an `AppComponent` that holds the singleton side as `singletonComponent`, and it is not an `AppComponent2` holding an `appComponent`.

I could keep assembling the presenter by hand and simply fix the field names. That would copy the presenter's constructor and its field list into this one place, and it would drift again the next time the presenter changes. I'd rather ask the singleton component for a ready presenter through `createPreliminaryCartDialogPresenter()`, which supplies the checkout data source and the cart service and sets the Presenter fields before handing it over. The other fragment fields follow the same pattern:
- the tracker comes from `createAnalyticsTracker()`
- the device-config provider comes from `authManager()`
- the web-view links provider is the `ConfigHolder` from `configHolderProvider`
- the web-view navigator comes from `createWebLinkRouter()`
- the notifier is a fresh `BannerHelper(13)`, built the same way the PDP fragment builds its notifier

I'll leave a short comment saying why the old five assignments are gone, so nobody adds them back.

The edge cases are mostly about ordering and casts. `injected` must still be set before any work, so a throw partway through does not lead to a second injection attempt. If `createComponent()` ever returns something other than an `AppComponent`, the cast fails loudly, which I prefer to silently wiring the wrong graph. The notifier is a new instance per injection, and that matches how the other fragments treat it.

The imports need trimming to match: `CartManager`, `ComponentHolder`, `EventDispatcher`, `DispatcherProvider`, `ResourceText`, `Tracker`, `E_2`, `AppDomainLinkHandler` and `Watchdog` are no longer used here. I still need to check that the fragment's field types accept what the singleton component hands back. In particular, `deviceConfigProvider` gets the result of `authManager()`, and that needs confirming. A test should attach the fragment and assert that all six fields, including the presenter, are non-null and come from the singleton component. It should also confirm that a second `onAttach` leaves them untouched.